In SlideView's touch handling, the displacement locals on ACTION_UP are named `mx` and `my`. Those names don't say they hold the distance moved since ACTION_DOWN. The swipe condition, the debug log and the worked example in the comment all use them, so the gesture rule is harder to follow than it should be. The names should make it read plainly, with behaviour unchanged.

On ACTION_UP the handler subtracts `downX` and `downY` from the event position and stores the results in `mx` and `my`. It then computes the x velocity through `velocityTracker` in pixels per second and logs the velocity next to the absolute horizontal distance. It calls `triggerListener.onSlideTrigger()` under three conditions: the horizontal movement is leftward, its absolute size exceeds 1.5 times the absolute vertical movement, and either the velocity magnitude is above 300 or the horizontal distance is above 150. The comment spells this rule out using the same short names. Those names could be read as coordinates rather than differences, and that ambiguity is the whole problem.

I'm renaming them to `deltaX` and `deltaY`, which match `xVelocity` and the comment wording about distance. Both variables are locals in this case branch, so nothing outside it needs to change. The comment example has to follow the rename so it still matches the code. The logic stays exactly the same: the `< 0` sign test, the 1.5 factor, and the 300 and 150 thresholds. Any existing test of the trigger should pass without changes. A leftward move of 100 with a vertical move of 50 should still depend on the velocity check.